The field and constructor parameter names in DefaultHandshakeResult do not match what they hold. The ProtocolNegotiator is called keyResult and the SessionCodec is called connParams, yet the getters are getNegotiator and getRecord. Anyone reading the class, or the sibling handshake classes that have the same problem, has to work out what each field actually is. I want the names to describe their contents, with no change in behaviour.

DefaultHandshakeResult keeps a SequenceNumber, a ProtocolNegotiator in a field named keyResult, and a SessionCodec in a final field named connParams. Those names look left over from some earlier shape of the class. They now conflict with the Session accessors getNegotiator and getRecord, which return these fields after checkValid. close sets valid to false and nulls out keyResult, and its comment already speaks of "the negotiator reference". Renaming keyResult to negotiator and connParams to recordCodec, in the fields, the constructor parameters and the null checks, makes the code say what the comment already says.

I will keep the accessor names, because they belong to the Session interface and callers depend on them. The renamed fields stay protected, so a subclass that uses them directly would break. Someone still needs to look for subclasses before I rely on the change being purely internal. The params constructor argument is still checked and then not stored; this change leaves that alone. The neighbouring classes have the same kind of misleading names: DefaultHandshakeParameters stores the suite in a field called sessionId, and DefaultHandshakeOutcome calls its KeyManager "message". I am renaming those in the same pass so the three classes read consistently. Existing tests should keep passing unchanged. The behaviour worth pinning is that the getters return the objects passed to the constructor, and that after close they throw HandshakeInvalidatedException.